When an H5 page calls the share bridge (appShare or appShare2) from its script, the share dialog does not come up properly. The product page has the same problem. The page's JavaScript reaches the native bridge on a thread belonging to the web view, not the main thread, and the dialog is built and shown right there. The result is that no usable share sheet appears. Calling share from page script should open the normal share dialog every time, and the user should be able to close it with its cancel button.

Right now appShare and appShare2 in H5DreamJSInterface do everything on the calling thread. They build the ShareModel, construct a ShareDialog on h5Activity, attach the IOnekeySharePlatform listener when dramaId is non-empty, and call show(). Methods marked @JavascriptInterface are called on the web view's own bridge thread, not the main looper. Creating and showing a Dialog there is view work done off the UI thread, which is probably why the dialog fails to appear or cannot be used. H5ProductInterface overrides appShare with the same body against h5ProductActivity, except that it does not trim the URL, so it has the same flaw and needs the same treatment.

The smallest fix is to post the whole body to the activity's runOnUiThread. That keeps model creation, dialog construction, listener wiring and show() together in one Runnable, so the order stays the same. I could move only show() to the main thread, but the ShareDialog constructor inflates views too, so the entire sequence has to move. A shared helper in the base class might cut the duplication. However, the product override uses a different activity field and does not call trim() on the URL, so I'll wrap each method in place and leave that difference alone. The parameters are captured by the anonymous Runnable. That works as long as they are effectively final, and they are never reassigned. The share-complete callback still routes to h5Activity.onShareComplete only when dramaId is non-empty.

The test for the product page should call bridge.appShare from a background HandlerThread, the way a real page script would. It should then idle the main looper until ShadowDialog's latest dialog is showing. Finally it should click share_cancel and assert the dialog has closed. That pins down both that the dialog is posted to the UI thread and that it stays usable after it opens.